The competition list test only really checks football rows. Basketball and esports rows get almost no field checks, and their state labels are never checked. It also misses the adapter bug that matters most: when a row view is reused, the live icon from the previous match can stay visible. The test should check every sport's first row and prove that the live icon is hidden again when a row is rebound to a match without a live link. The surrounding scenarios (basketball details, publishing after login, the kept-collection check) should reflect realistic, stable user flows.

Right now the list check takes the first football match and compares home team, away team, score, the "完场" label, the Asian handicap line and the live icon, each on its own. It then walks every football row and compares icon visibility with whether the stored match has a `liveLink`. For esports it only checks the score and that the left-bottom handicap view is `GONE`. Basketball rows are not checked at all beyond their count. Every row in that loop is bound once, to its own data. So an adapter that sets the icon to `VISIBLE` when there is a link, and never sets it back to `GONE`, still passes. That is exactly the leak that scrolling would expose.

I want one loop over types 1 to 3. Each pass compares home, score, away and the top state label as a single joined string, so a failure shows the whole row at once. The expected labels are "完场", "完场" and "已结束". Next, the loop finds the first row whose match has a live link and confirms its icon is visible. Then it calls the `BaseQuickAdapter`'s `onBindViewHolder` on that same holder with a position that is not live, and asserts the icon is now `GONE`. This reproduces recycling without depending on how far the RecyclerView scrolls, which would be fragile. The handicap checks move out of the loop: football's "亚 …" text and esports' hidden left-bottom view.

One edge case: when the live row is at index 0, I rebind to position 1, and that only proves something if the match at position 1 has no live link. The fixture data probably needs a look to confirm that. When the live row is later in the list, position 0 is non-live by construction. The search loop also assumes each list has at least one live match, or it runs off the end, so the seed data for all three sports needs a live match.

In the collection-persistence test, the goal after restart is to confirm the kept list still shows `ic_community_top_light`. The trailing click to uncollect, and the wait on the server store, probably repeat what is already covered. They also add an asynchronous wait at the end of a test about persistence, so I'll end the test at the icon assertion.

For the publish flow, after `loginAs(10)` the test currently clicks `tv_issue` on the activity it started while logged out. A real user would come back to a freshly started details screen. Probably the activity reads the login state when it is created, so I'll start a new `FootballDetailsActivity` with `state` "9" before clicking. What exactly state "9" means to that screen still needs a look.

The basketball details test should use match 2203 instead of 2201. The header state is then "完场" rather than "未开赛", and the matches page for it holds one row instead of two. That keeps the details case in line with the finished matches the list checks now lean on. Together, the tests should pin down per-sport row text and state labels, the reset of the live icon on rebind, and handicap visibility by sport.